The speech manager looks up cached spoken audio through a class named Preconditions2, a name that says nothing about caching audio. The cached-audio lookup should go through a clearly named speech cache, so readers of the playback code can tell what it does. Behaviour must stay the same.

In SpeechManager, before any online request, I build playMd5 from the text, playID, the custom value and the forceOnline flag. I then call Preconditions2.getInstance().getBytes2(playMd5). If bytes come back and bytesCallback is set, they go to bytesCallback. The lookup itself is fine. The trouble is that Preconditions2 reads like an argument-check helper, not a store of spoken audio. The new transcript Player also needs the same cache, and it is clearer to have it depend on a class named SpeechCache.

I'm keeping the singleton access and the getBytes2 signature so the call site only changes its import and receiver. The key derivation and the null check stay exactly as they are. Preconditions2 is probably still used elsewhere for other purposes, so I need to check its other callers before removing or renaming it. A test should confirm that a key stored in the cache still short-circuits to bytesCallback, and that a missing key still falls through to the online request.